The row-to-place mapping in PointDao reads coordinate columns 11 and 12 into variables whose names don't match what those columns hold. Column 11 is the encrypted longitude and column 12 the plain latitude, but the code calls them the other way round. That makes the mapping confusing and easy to break. The names should describe the data correctly, and every built Place must keep exactly the values it gets today.

Today `cursorToPoint` reads column 11 into `latitude`, decrypts it with `crypto.decrypt`, and parses it into `decryptedLatitude`. It parses column 12 directly into `decryptedLongitude`. It passes the first of these to the Place constructor right after `cursor.getInt(10)` and the second after that. The names are swapped relative to the data: column 11 holds the encrypted longitude and column 12 the latitude. I want to fix the names without changing behaviour. Column 11 should be read and decrypted as the longitude, column 12 parsed as the latitude, and the constructor call should switch which variable it names so each position still gets the same column's value. I won't reorder the constructor arguments or swap which column gets decrypted, because either would change what Place actually stores.

Error handling stays the same. The decrypt-and-parse still comes first, so an exception there leaves both values at 0, and any exception is logged through `Logger.Debug`. A regression test should build a Place from a cursor with an encrypted value in column 11 and a plain value in column 12, including comma-decimal input. It should check that each constructor position gets the same number as before, and that a failed decrypt still gives 0 for both.